The string helper used across the network callbacks and API URL interfaces is called StringUtils2. The trailing "2" is unclear and suggests that another StringUtils exists. Callers such as SwitchCallback, DispatchCallback, the DidDocument callbacks, CardRefreshObserver and the API interfaces (ScoreApi, MallApi, PayTypeApi, ApiConfig) should refer to the helper by a plain, meaningful name. Their behaviour must not change: result checking and base-URL construction should work exactly as before.

Today SwitchCallback imports strings.StringUtils2. In the success branches for kind 2 onward and the default, it calls checkResult(obj) first. The registered-DID branch posts "1" to leftData of a LiveDataPair. Other branches post a VerifyRspBean to ApplyCompanyViewModel, handle CreateKeyView, or throw. Several other callbacks follow the same pattern. The API interfaces also use the helper's join and concat at class initialisation to build URLs such as MALL_URL, PAY_TYPE_URL and BASE_URL. The problem is only the class name. I am renaming the helper to StringUtils in the strings package and updating every import and call site to match.

I am not adding a new wrapper class or leaving StringUtils2 behind as a deprecated alias. Two names for one helper would keep the confusion alive. The change is mechanical, but it touches many files, and any caller I miss will fail to compile. That failure is useful, because the compiler points out the leftovers. I still need to search the project for remaining StringUtils2 references, and for any existing StringUtils elsewhere that the new import could clash with. The order of checkResult and the branch logic stay as they are. A test should check that checkResult is still called with the same argument in each branch that calls it today, and that the interface constants still produce the same URL strings.